The pack-sales tests sign the sale with the PIN 12345, and that same digit run also ends the beneficiary id 0801199012345 used in the same tests. When these values overlap, a test can pass even if the wrong field is sent or checked. The test user 1001 should have a distinct PIN, 13579, and the sales and history tests should use it so both flows keep passing.

Right now the confirmation test types 12345 into edt_id_number before pressing btn_accept. The history test sends a CHPOSBUYSOMPOPAK command to the engine for usrid 1001 with pin 12345 and bid 0801199012345. Since the PIN matches the tail of the id, a mix-up between the two would probably not be caught. The test user's PIN is set in the fake engine or fixture data, and I still need to look at where that is seeded. I want 13579 there, and every place that signs as user 1001 has to agree on it. Otherwise the sale is rejected, the confirmation activity never finishes, and waitUntil(confirmation::isFinishing) hangs until it times out.

I am keeping the tests as they are and changing only the literal. The toast check that expects "Paquete Vida basico vendido a Juan Perez" stays the same, and so does the check that the history has 2 categories. The confirmation flow is worth one more look, because the PIN goes into a field named edt_id_number, which is unclear. I also need to search the other test files for any leftover 12345 used as a PIN, while leaving the id number alone.